The button settings activity still carries members and reads that nothing uses: a settings dialog field, a lazily built settings controller with its getter, an action object created for every instance, and several locals in onCreate and the insets setup that are read and then ignored. It also reaches the theme colour and the swipe sensitivity through older helpers that are being retired. This makes the screen hard to follow and ties it to classes that should go away. The screen should keep exactly the same tinting and sensitivity label while depending only on what it actually uses.

Right now the activity declares a public SettingsDialog field, a settingsController LazyValue with a getSettingsController accessor that casts it to SettingsController, and an actionRunnable field built as new ActivityAction(1, this) when each instance is created. In onCreate, right after super.onCreate, it reads Dependencies.DEFAULT into a local and BuildFlags.level into another, and neither local is used afterwards. Deep inside the insets setup it assigns ViewCompatCache.views to a WeakHashMap local that is never touched; the insets listener goes on the root RelativeLayout without it. Each of these pulls an import along with it.

My plan is to drop all of that dead weight together with the imports that exist only for it. Before I delete the field declarations I need to confirm nothing assigns them. The settingsController LazyValue sits alongside other lazily created listeners, so it is probably set up wherever those are initialised, and any such initialiser has to go too or compilation breaks. getSettingsController is public, so I have to search the project for outside callers; since I intend to touch only this class, I expect there are none, but I must check.

The discarded reads are not necessarily free. Reading Dependencies.DEFAULT, BuildFlags.level or ViewCompatCache.views can trigger static initialisation of those classes, and constructing ActivityAction might do something in its constructor. I want to look at each of them to make sure no later code depends on that side effect happening this early. If one does, the right fix is to make that dependency explicit where it is needed, not to keep a dummy read. I expect them to be inert, but that still needs checking.

The other part is the colour tint on the featureOnOffGroup icon. The same call appears in eight branches, each passing R.attr.colorPrimary and a fallback of -16776961 with PorterDuff.Mode.SRC_IN. I'll switch every one from ColorAttrs.getThemeColor to ThemeColors.getColor with the same arguments. A shared local helper for the tint would be tidier, but it would change the shape of eight branches for no change in behaviour, so I'm keeping the edits to a straight replacement. Likewise the swipe sensitivity row reads its value through FloatingBallState.getSwipeSensitivity; I'll read it through AppFlags.getSwipeSensitivity instead. The thresholds stay as they are: 75 and above is high, 35 to 74 is medium, and below 35 is low.

For this to hold, ThemeColors.getColor has to resolve the attribute and apply the fallback exactly as the old helper did, and AppFlags.getSwipeSensitivity has to read the same stored preference with the same default. I still need to confirm both. Neither class is among the imports I'm keeping in view, so I also need to confirm they resolve, either because they are in the same package or because an import already exists further up. If not, I'll add those imports.

Tests should pin the outward behaviour. In each state branch, the icon tint should equal the theme's colorPrimary, and the fallback colour should be used when the attribute is missing. The sensitivity label should read high at 75, medium at 74 and at 35, and low at 34. A compile of the whole project also confirms that nothing outside this class relied on the removed getter or fields.